The replication catalog chunk executor ignores thread interrupts. Each of its 15-second polling loops swallows InterruptedException and goes on waiting, so stopping or shutting down the job can hang indefinitely while replications never reach the expected state. An interrupt should end these waits promptly, behave like a cancel, and leave the thread's interrupt status visible to callers.

There are three polling loops, and each sleeps 15000 ms between checks. The first waits for replicationProgressCollector.isAllWaitingToStartReplication() or a cancel. The second waits before messageUtils.waitForReplicationStartEndMessage(). The third returns from its method. In every one the catch block for InterruptedException is empty, so the loop just goes round again and the interrupt flag, which Thread.sleep clears, is lost. The comment above the first loop even documents that an interrupt is swallowed. Any executor shutdown or cancel based on interruption is therefore defeated.

The fix is to restore the flag with Thread.currentThread().interrupt() and leave the loop. The first two loops break, which matches how a cancel exits them, so the end message and the database snapshots that follow the first loop still run, as the existing comment says. The third loop returns null, which I assume is what its callers already accept on the cancel path; that needs a look. Rethrowing would skip that cleanup, which is why I break instead. Because the flag stays set, later blocking calls such as waitForReplicationStartEndMessage may return early. That is probably acceptable, but worth checking. I'll update the loop comment. A test should interrupt the thread during the sleep, then assert that the loop exits, that the follow-up steps still run, and that isInterrupted() is true afterwards.